The config request observer accepts a raw, untyped network callback. Callers get no compile-time guarantee that the parsed result is a G1Config. Make the observer's callback carry the G1Config type, so config consumers receive a typed result and mismatched callbacks fail to compile.

CommonConfigObserver is an Observer<String> that takes an optional INetCallback and a url used only for logging and stat tagging. The callback is raw, so nothing ties the result it receives to the config bean. The shared parser onNextParse is becoming generic in its callback, taking INetCallback<T>? for a reified T. That makes a raw callback at this call site the odd one out. The fix is to type the constructor parameter as INetCallback<G1Config>? and import G1Config. I'm not widening the whole observer to a type parameter, because it exists specifically for the common config endpoint.

Nullability stays as it is: the callback may still be null, and every report goes through ?. so with no callback each outcome is still only logged and recorded. Inside the observer, the onNextParse call should then infer T as G1Config. I still need to check that it does and that every place constructing CommonConfigObserver passes a matching callback. A test should feed a config JSON string through the observer and assert that the callback receives a G1Config. It should also confirm that a null callback does not throw.